The Hijri calendar settings need a way to store two values: the day correction applied to the Umm al-Qura date, and which leap-year rule the tabular Hijri calendar follows. Today the app can read the correction but cannot save it, and it has no leap-year setting at all. The calculation settings screen's Hijri rows need both so a user's choice is kept.

AppSettings already exposes getHijriAdjustment, which delegates to SessionManager.Companion.getHijriAdjustment(). There is no matching way to write that value, and no accessor for a leap-year rule. The calculation settings screen now has a Hijri view (type 1) whose correction row calls showCorrectionLeapYear, and the contract also declares showLeapYearDialog. Those dialogs need somewhere to save what the user picks.

I plan to add a setter that writes the day count to PreferenceStore under "adjust_hijri_ummalqura", plus a getter and setter for "hijri_leap_year". The leap-year value is stored as the position in its option list and defaults to 0, matching the other int preferences here. One thing I still need to check is whether SessionManager's getter reads that same key. If it doesn't, a value I save won't be read back. A test should cover this: set the adjustment, then confirm getHijriAdjustment returns it. It should also confirm that getLeapYear returns 0 before anything is set, and returns the stored position after setLeapYear.